A rock thrown with no spin behaves wrongly. Instead of running straight down the sheet it picks up sideways drift. Once it slows, it never reports that it has stopped, so the game cannot go on to the next throw. It should travel in a straight line, come to rest, and report its stop exactly once, with no hogged or out-of-bounds events.

Separately, the texture sheet loader drops the last sprite listed in the sheet's JSON, so that region cannot be looked up by name.

I see three faults in Rock. First, the curl code only handles positive deltaX in its first branch, and its else branch also catches zero. A rock with no spin therefore gains a push in deltaX that grows with |v.y|, and starts to curl. Second, the snap-to-rest test checks Math.abs(v.x) > 0.0001 twice and never checks Math.abs(v.y) > 0.0001. A straight rock has v.x at zero, so it never snaps to rest and onStopped never fires. Third, isStopped returns false whenever mState is READY, and by the code's own comment the state is only ever READY or OUT. mStopped also starts true and is never cleared when a throw begins.

My plan is to give zero deltaX its own case that leaves it alone, and to fix the snap test so it fires when either component is above 0.0001 and both are below 0.05. I will make isStopped simply return mStopped, and have startThrow clear mStopped. I prefer this to special-casing the READY state, because the flag then means what its name says.

In TextureSheet, the loop stops at jArray.length()-1, so it skips the final entry. Probably that allowed for a trailing placeholder that is no longer there. I will loop over every entry, fix the logged count, and fix the test comment that still mentions a trailing comma. The existing test already looks up "zoom_tab", the last sprite.

The new test places a rock at Curling.BUTTON_X, 1500 and applies force (0, -1) after startThrow. It steps 1200 frames at 1/60 s. It checks that the events are exactly "stopped" and that the centre x ends at 2.5 to within 1e-6, which pins down both the drift and the stop report.